The renderer's colour setter puts the foreground and background colours in each other's places. The wallpaper only looks right because its settings refresh passes the colours swapped too. Once the renderer is fixed, the wallpaper must still show the chosen cell and background colours. Its stop and visibility flags must also reliably reach the simulation thread.

Today `BoardRenderer.setColors(selectedColor, backgroundColor)` applies the background argument as the cell colour and the selected argument to the `SolidBackground`. In `onVisibilityChanged`, the engine calls `renderer.setColors(bgNew, fcNew)`, so the two swaps cancel and the wallpaper happens to look correct. I'm fixing the renderer so each argument lands where its name says. The call site then has to become `setColors(fcNew, bgNew)`, or the wallpaper's colours would flip. I'd rather correct both ends than keep compensating at the caller, because other users of the renderer expect the named order.

While I'm here, `running` in `SimulationThread` and the engine's `visible` field are plain booleans. Other threads probably write them: the UI thread through `onVisibilityChanged`, and probably `shutdown` for `running`. The simulation loop reads them. Without `volatile`, the loop may never see those writes, so both fields become `volatile`. A test should check that `setColors(BLUE, RED)` gives cell colour BLUE and background RED.